The image-loading listeners in the photo frames app implement the library's progress and loading callbacks through opaque names such as com.a.a.b.f.b_2 and a single overloaded method a. That makes them hard to read and maintain. They should use the image loader's real, readable listener types and callback names.

EmptyProgressListener implements com.a.a.b.f.b_2 and overrides a(String, View, int, int) with an empty body, so progress updates are dropped. The unclear type and method names hide that this is the image loader's progress callback. The fix is to implement ImageLoadingProgressListener from com.nostra13.universalimageloader.core.listener and rename the override to onProgressUpdate, keeping the signature and the empty body. Other names would only work if they matched the interface exactly. The @Override annotation will make the compiler catch any mismatch.

The same rename runs through the sibling listeners. PagerProgressListener and ProgressUpdateListener take the same progress interface. ImageLoadDialogListener, PagerImageListener and ProgressImageListener switch from com.a.a.b.f.c to SimpleImageLoadingListener. Their three overloaded a methods become onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. Behaviour should not change. The riskier part is callers that still reference the old names, which probably need a look. A test should confirm that the listeners compile against the library and that onProgressUpdate on this class does nothing.